ComplaintListFragment's injected fields are being renamed to complaintService and userInfoManager, but its members injector still assigns the old api and userSession fields. The build breaks until the injector writes to the new names. Other fragment injectors are getting the same renames.

The injector's injectMembers rejects a null instance with a NullPointerException. It then assigns instance.api from apiProvider and instance.userSession from sessionProvider. It writes the fields directly, so the names must match the fragment's non-private fields exactly. Once the fragment's fields become complaintService and userInfoManager, those two assignments no longer compile. The fix is to retarget them: complaintService gets apiProvider.get() and userInfoManager gets sessionProvider.get(). The providers stay as they are, since their names are internal to the injector. The null check and the rule that the fields stay non-private also stay. I also update the class comment so it names the new fields.

I could rename the provider fields to match. That would widen the change for no benefit, so I leave them. Sibling injectors for HotNewsFragment, DoorVisitorPassFragment and RepairListFragment get the same kind of rename. Any other code that reads api or userSession on ComplaintListFragment still needs a look. A test should inject mocked providers and check that each new field receives its provider's value, not the other one's, and that a null instance still throws.